Across the app, toast messages are shown with a raw number as the duration argument to Toast.makeText: 0 in most places, 1 in some. The code still works, but a reader has to know which number means short and which means long, and lint tools usually flag a literal duration as a bad constant. The goal is for every toast to state its duration with the named Toast constants. Each message must keep the same text and keep its current length on screen. This fragment's scenic index screen is one of the places to fix, alongside the other screens that do the same.

In this fragment, every toast passes the literal 0 as its duration. These include the network check before getViewInfo(spotId), the "offline data already downloaded" notice when file_state_finish is set, and the message about the limit of three simultaneous offline downloads. They also include onViewInfoFailed, and the JSONArray failure overload of the download handler. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so nothing is wrong at runtime. The problem is readability, plus the lint warning about a duration that is not one of the annotated constants.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no message gets longer or shorter. I could add a small helper that wraps makeText, but that is a wider refactor. It would also touch call sites with different context sources (getActivity() in one place, mContext elsewhere), and it would hide the duration choice. A direct constant swap keeps every call readable where it sits and is easy to review. In this file every occurrence is 0, so all become LENGTH_SHORT. Other files, such as the user center fragment and the smart guide activity, use 1 and need LENGTH_LONG there instead.

Edge cases are few. I only need to be sure that no call passes some other integer or a variable as the duration, because those would not map onto either constant. I also need to leave the surrounding logic untouched. That means the ordering in onViewInfoFailed, where refreshView.stopRefresh() runs first, and the super.onFailure call after the toast in the download handler both stay as they are. Toast already appears unqualified in this file, so it is probably imported, and the constants resolve without new imports. That is worth confirming when compiling.

Testing here means checking behaviour rather than adding logic. A lint run should no longer report literal toast durations in the touched files. A manual pass should trigger a few of these messages, such as offline mode and a failed view load, to confirm the text is unchanged and they still show for the short duration. A project-wide search for makeText calls ending in a bare 0 or 1 should come back empty once the remaining files are done.